The podcast episode header list item is hard to read. Its local names say nothing: a parameter `i`, a string `str` used for two unrelated values, a boolean called `area` that really means "this show is followed", and a JSON object named `local`. Visibility is set with bare 8, 0 and 4, and the API check uses bare 24. Anyone changing the follow button, description or tag logic has to decode these first. I want this class cleaned up so its intent is clear from the names. Behaviour, trace event contents and the returned JSON must stay exactly as they are.

Right now `onValue(int i)` stores the comment count, writes it into the comment count view and sends a "CommentPodcast" trace event. The payload is built from `podcastId` (held in a local `str`), `title` and `redirectFrom`, and the same id goes under both "podcastId" and "mbId". In `getView`, a boolean named `area` is set true when either `showId` or `podcastId` is followed in the database helper. That boolean then drives the follow button's tag, label, colours, icon visibility and background. Later the same method reuses the name `str` for `description`, a JSON object named `local` holds the first tag's "onclick" action, and every visibility call passes a raw int.

Nothing here is broken. The problem is purely readability. `area` reads like a layout concept when it is the followed state. Two different `str` locals in the same class mean different things. The bare 0, 4 and 8 force the reader to remember that they map to VISIBLE, INVISIBLE and GONE, and that distinction matters here. The comment button, tag view and sponsor button are made INVISIBLE so they keep their space, while the follow icon and the rating buttons use GONE. A reader who confuses those could "simplify" one into the other and shift the layout.

My plan is a rename and constant pass with no logic changes. I'll use `count`, `id` and `traceData` in `onValue`; `followed`, `descriptionText` and `tagAction` in `getView`; and `json` in `getJson`. I'll replace each raw visibility int with the matching `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, and 24 with `Build.VERSION_CODES.N`. The constants must map one to one, or the layout changes.

I could go further and collapse the `if/else` that assigns `followed` into a single boolean expression. I could also inline the `id` local and read `podcastId` directly, or pull the follow-state styling into a helper. I'm holding back on all of these so the change stays a pure readability edit that is trivial to review. Reshaping control flow in the same edit would make it harder to confirm nothing moved. The existing comments stay as they are: the one about the same id going under both keys, and the one about "null" counting as no description. They still describe the code accurately.

Edge cases are few because behaviour is unchanged. The description check still rejects null, empty and the literal "null". The sponsor button still hides while `sponsorLink` is empty. The tag listener is still cleared when the first tag has no "onclick" object. `getJson` still falls back to an empty object on exception. No other files should need changes, since only locals and a parameter name change and the `onValue` signature keeps its type. Probably nothing elsewhere depends on these names, but a quick search for overriding callers is cheap.

A test should pin the visible outcome, since that is what must not move. For a followed show, the follow button's tag should be TRUE and the icon GONE. For an unfollowed show, the tag should be FALSE and the icon VISIBLE. The rating buttons should be VISIBLE only when recommendation is enabled and `podcastId` is non-empty, and GONE otherwise. The tag and sponsor views should be INVISIBLE, not GONE, when empty. `onValue` should send a trace payload whose "podcastId" and "mbId" both equal the podcast id, and `getJson` should keep returning "show_id" and type "podcast".